The helper that turns a public value into its core element is still called as a getter-style function, getCoreElement(), in both coreextensions and mapping. In Kotlin it should read as a property. Call sites should read naturally, for example value.coreElement. The whole SDK wrapper layer should use the property form the same way, and behaviour should not change.

Right now KmlNonSchemaData passes attributeValue.getCoreElement() into addTypedField and attributeValue?.getCoreElement() into setAttributeValue. The safe call keeps a null value as null. Many other wrappers do the same thing: KmlSchemaData, FieldFormElement, SubtypeFeatureLayer, the utility network classes, PopupDefinition and OrbitGeoElementCameraController. ArcadeEvaluator even uses a free-function form, getCoreElement(attributeNameSource). I am making the conversion an extension property named coreElement in both com.sytenix.internal.coreextensions and com.sytenix.mapping. That lets every caller switch to the same property syntax and import it by its new name.

For this file the work is mechanical: swap the import, then use .coreElement and ?.coreElement. The nullable path must still skip conversion when the value is null, and the typed-field comment still holds. Other callers have to move at the same time or they won't compile. That includes ArcadeEvaluator, where I also stop using the unnamed toStringList import. No behaviour should change, so the existing tests are the check. It is still worth pinning down that a null value reaches the core unconverted and that a typed field keeps the KmlSimpleField's type.